The adapter and activity code carries a lot of noise: every @Override is trailed by a comment naming the interface or class, view lookups carry redundant casts, and small blocks go through throwaway temporaries. This makes the code harder to read and review. I want it cleaned up into idiomatic modern Android Java while keeping the grid sizing, view recycling and click behaviour exactly as they are.

Right now FlowerAdpt's constructor computes a third of the screen width into a temporary int i. It then assigns that value to height and to width in two separate statements. Each adapter method has an @Override annotation followed by a trailing comment naming android.widget.Adapter. In getView, the null root passed to inflate is cast to ViewGroup, and the result of findViewById is cast to ImageView. None of this carries information. The comments repeat what the annotation already implies. The casts are unnecessary because findViewById is generic in current SDKs, so the return type is inferred from the target field.

I'm folding the size into a single chained assignment and stripping the comments and casts. Dropping the cast on the null argument should be harmless, but I'll check that inflate doesn't become ambiguous between overloads. The same sweep applies to CusromAdpt, Girl_Exit_Activity and Girl_CroperView. In those files, dropping the ViewGroup casts on the ad container lookups probably leaves the ViewGroup import unused, and that import should go too. The change should be behaviour-neutral. A check should confirm the grid cells still size to a third of the screen width and recycle through the ViewHolder tag.